The navigation root and the screen composables type their composer parameter as an opaque class, U.s_2. They call it through single-letter methods such as W, V, p, r, h, N, Q, S, x, q, K, f and f0. A reader cannot tell which group is being opened or closed, or how the skip check works. We want these call sites written against Compose's own Composer type, using its descriptive method names. Behaviour should stay exactly the same, and the code should become readable and checkable against the Compose runtime contract.

Right now AppNavigation takes an s_2 and calls W(-1050311420) to open its group. Each branch of the start-route check opens a group with V and closes it with p(false). The function ends with r(), which returns an s0_2 restart scope, and that scope's d field is set to re-invoke AppNavigation. In Compose terms these calls are startRestartGroup, startReplaceGroup, endReplaceGroup and endRestartGroup. ROOT and the restart lambda also cast their argument to s_2. I'll retype the parameter and both casts to androidx.compose.runtime.Composer and rename each call. The group keys stay as they are, and the pairing of start and end calls in both branches must be kept. I'm leaving s0_2 and U.b_2.x alone here, because renaming them is a separate step.

This only works if the other files change too. Every caller and callee that passes the composer along, such as NavHost, rememberNavController, hiltViewModel and LaunchedEffect, has to accept Composer as well. If one of them still expects s_2 it won't compile, or the cast will fail at runtime. The screen files map h to changedInstance, Q to skipToGroupEnd, S and q to startDefaults and endDefaults, x to getDefaultsInvalid, K and f0 to rememberedValue and updateRememberedValue, and f to changed. N becomes shouldExecute with its two arguments swapped, so I need to check that each swapped call still passes the same values in the right slots. The remaining call sites still need a look for the same swap.

A test should confirm that AppNavigation shows nothing while the start route is null and shows NavHost once it is set. It should also check that recomposition through the restart scope still works, so that group balance and skipping behave as before.